Picking an image in the registration screen can crash the app. This happens when the content provider returns an empty cursor, or a cursor without the requested data column, for the chosen URI. The picker should handle those URIs without throwing.

When an image URI comes back, the code queries the content resolver with proj and gets actualImageCursor. If the cursor is non-null, it looks up the column index, calls moveToFirst without checking the result, and reads the string. Two things can go wrong. If the cursor is empty, moveToFirst returns false and getString throws. If the provider does not expose the requested column, getColumnIndex returns -1 and getString fails as well. Only a null cursor falls through to MyApp.getPath.

I'll guard the read so getString runs only when moveToFirst succeeds and the index is at least 0. The cursor is still closed afterwards either way. I'm not routing these cases into the MyApp.getPath fallback. Path then stays at whatever it held before, so the code after this needs a look to confirm it copes with an unset path. A test should cover an empty cursor and a cursor missing the column, and check that nothing throws and the cursor gets closed.